The notify handler for card menu operations in NotifyStub is still tied to the old CardEntity2 card model and its helpers. Operation results such as a cancelled removal dialog should work for any relatable card item, so cards from the newer model are matched by their real card id and their feedback is tracked the same way.

Right now the stub parses the operation payload into a map and compares its "cardId" entry with CardIdHelper.getRealCardId2(card). If they match, it passes the card to handleOperationResult, which is typed as CardEntity2. In the "result_dialog_cancel" branch it logs and calls TrackHelper.reportCardEvent with "9" plus the menu's isMultiView, isDepend and source. That ties the whole path to the legacy entity. I want the card to be a RelatableItem and to ask it for its own real id through getRealCardId(). That is cleaner than adding another static helper overload, because the item knows its own identity.

For tracking I switch to trackCardFeedback and keep the same arguments, so the event code "9" and the flags stay unchanged. Since no other code file changes, I still need to check that where `card` is obtained earlier in this method it is already a RelatableItem. I also need to confirm that getRealCardId returns the same value getRealCardId2 did for old cards. A test should show that a matching cardId triggers handling, a mismatched or null map skips it, and a cancel still reports "9" with the menu flags.